The family screen tests are unreliable and carry a real-looking package name where a placeholder belongs. The retry test clicks the error text and then just sleeps about a second before counting requests. It never confirms that a retry actually started and failed again, so it can pass or fail depending on timing. The launch test uses a made-up paint app under a real vendor's package. I want the tests to prove the retry cycle deterministically and to use a neutral example package for the fake app.

Right now the retry test waits for `error_text` to become visible, clicks it, and then calls `Device.run(1000)` before asserting one `familyApps/apps` request and two `familyApps/suggestions` requests. That fixed sleep is a guess. If the second load hasn't finished within it, the suggestion count is still one. If the test happens to pass, nothing shows that the retry hid the error and went back to loading. The other tests in this batch are moving away from fixed `Device.run` sleeps too. They switch to `Device.waitFor`, `Device.started` or explicit state checks.

I replace the sleep with two observations. Right after the click, the error view should be `GONE`, which shows the retry is loading. Then I use `Device.waitFor` with a 10-second cap, the same cap the earlier wait uses, until it is `VISIBLE` again, which shows the retried load failed. Only after that do the request counts mean anything. The `GONE` check probably assumes the click handler hides the error synchronously before starting the request. That still needs a look in the family activity. If the hide is posted instead, the assertion would be racy.

Separately, the launch test registers a fake launcher activity. That fake app should use a neutral `com.example.paint` package and `Main` class instead of a real vendor namespace. The expected tag of `app(2)` and the launched package assertion have to change with it. The not-installed check still refers to the project's own `FamilyApps.FamilyApp` type, which is fine because that is real code rather than a fixture.